The Robolectric app tests each carry their own copies of the same small helpers. Every test class has its own way to wait for a particular alert without mistaking the "connecting" progress dialog for it, to type into a dialog's text field, to flip a General setting, to query the database, to open security or its configuration from the main list, to run the clock for tasks posted with a delay, and to read tab intents. The copies drift apart and make new tests slow to write. These helpers should live once in the shared test base, and the existing tests should use them.

Today the shared base class gives tests only a few helpers. waitFor idles the main looper and polls a condition, which is fine for work that is posted immediately. installed() waits for "an AlertDialog that is not a ProgressDialog", and its comment explains why: a ProgressDialog is also an AlertDialog; the fresh-install flow waits for any AlertDialog. zonesInDb is the only database query. Everything else lives in the test classes. SecurityTest has setPinRequired, typePin and isPinDialog. CamerasTest has editText, configure and waitWithClock. ProgramsTest has a row lookup and its own TabHost handling. Each class imports its own mix of Looper, Cursor, ShadowTabHost and similar pieces to support these.

Waiting for "any non-progress alert" is weaker than it looks. It can accept the wrong dialog if an unexpected alert appears first. I'd rather wait for the alert whose title or message matches a string resource. So I'll add dialogTitle and dialogMessage, both of which return null for progress dialogs, and a waitForDialog that takes a resource id. The install flow then waits for initial_installation_msg, and installed() waits for resynchronization_msg. Matching either the title or the message is deliberate, because some alerts put their text in the title (wrong_pwd) and others in the message.

For delayed work, CamerasTest's waitWithClock exists because the looper's idle() never reaches tasks posted with a delay. I'll fold it into waitFor as an overload that takes a Duration clockStep and calls idleFor on each round. The plain version passes Duration.ZERO. idleFor with zero should behave like idle(), but it is worth confirming that existing tests still pass. Callers that need the clock to move pass their own step, for example 50 ms.

Typing into a dialog means finding the text field. I'll walk the decor view recursively to find the first EditText, wait until one exists, set the text and press BUTTON_POSITIVE. This works for the PIN prompt, the Wi-Fi key and the schedule entry. The edge case is a dialog with more than one field. Only the first field is filled, which suits the dialogs in use today.

For the database, a db(sql, args) helper returns the first column of the first row, or null when there are no rows. count returns -1 when there are no rows, and zonesInDb becomes a call to count. setGeneral and general read and write a column of the General row. The column name is concatenated into the SQL, which is acceptable in test code with literal names. I'll split the General row construction out of installed() into installation(host), so that a test can insert a row pointing at a different address.

For navigation, Robolectric's TabHost starts no child activity. So tabIntent reads the intent through the shadow of the tab spec, and tab launches the screen after checking its class. openMainRow finds a main-list item by its ItemCode, clicks it and returns the started tab bar. security and securityConfiguration are built on it, the latter using the "Zones" tab. I'll also move returnResult, waitWhileProgressShows, zoneRow, text and rowText into the base. SecurityTest, CamerasTest and ProgramsTest then drop their local copies and the imports that only those copies needed. ProgramsTest's programs helper appears to lose its first argument along the way; I still need to check that. The tests themselves pin the behaviour down. The install flow must still reach a full clone, and the wrong-PIN test must see the wrong_pwd title twice and send nothing to the controller for the short PIN. The camera arm test must still see OPMW after the clock runs.